The home screen's listener and observer helper classes have names that don't say what they do. There are two "binder" helpers that both just register LiveData feed observers, a generic "callbacks" class, a Max-specific ad listener name, and two separate click-listener classes for what is really one job. Anyone reading the home screen setup has to open each helper to learn its role. Please give these helpers consistent, descriptive names and fold the navigation clicks into the existing home click listener. The home screen must behave exactly as it does now.

Right now the home fragment's setup code calls two static helpers to hook sections up to LiveData. HomeLiveDataBinder.bind takes the fragment, an integer selector, a LiveData and the view lifecycle owner; HomeSectionBinder.bind has the same shape. Nearly every carousel and row (pinned, streaming, featured, genres, shorts, banner, recent, grid, ranking, collections, slider, trailers, cast, top 10 and so on) goes through the first. Networks, upcoming row, series and categories go through the second. Other helpers are HomeCallbacks, used as the native-ad callback, the navigation item listener and the swipe-refresh listener depending on its index; HomeMaxNativeAdListener for the AppLovin loader; and HomeNavigationClickListener, which handles most buttons by index, next to a separate HomeClickListener that is already used for profileLayout, passCodeButton in the drawer header, and btnFeaturedPlay.

None of this is broken. The trouble is that the names hide what the classes do. "Bind" and "Section" say nothing about observing a feed, and HomeCallbacks could mean anything. Having two click-listener classes keyed by integer means a reader has to check which class owns a given index before they can follow a button. I want names that describe the role: a feed observer binder with an observeFeed entry point, an alternate feed binder with observeFeedAlt, a fragment-scoped callbacks class, a plain native ad listener, and one home click listener.

I'm renaming, not restructuring. Replacing the index dispatch with lambdas or one method per button would be the cleaner design, but it would touch every branch of every helper and risk changing behavior on a screen that has ads, login state and many config toggles. Renaming keeps each selector number and each LiveData argument the same at every call site. That makes review mostly mechanical, and every config branch (networks, pinned, upcoming row, series, anime, streaming hosts, upcoming) still wires the same observer it wires today.

Folding the navigation clicks into HomeClickListener is the one spot that is not purely mechanical. The existing HomeClickListener is already constructed with 0, 3 and 7 in places that stay as they are. The navigation indices being merged in also include 0 (profileLayout when connected), 3 (drawer signInButton) and 7 (watchlistButton). The merged class's dispatch has to be checked so that each call site keeps its current action. I need to look closely at how the two switch bodies combine and make sure no index silently takes over another's behavior.

Outside this fragment, the helper classes themselves need renaming, including their static method names, and any other reference to the old names probably has to follow. I'll search the project for HomeLiveDataBinder, HomeSectionBinder, HomeCallbacks, HomeMaxNativeAdListener and HomeNavigationClickListener so nothing still points at a type that no longer exists. Imports and any keep rules that name these classes probably need a look too.

Tests should confirm that the behavior did not move. Each selector passed to observeFeed and observeFeedAlt should still update the same adapter it did before. Swipe refresh, drawer navigation and native ad loading should work through the renamed callbacks. Above all, every button should reach the same destination as before, with particular attention to profileLayout, signInButton, passCodeButton, watchlistButton and btnFeaturedPlay, where the merged click listener's indices overlap.